The launch screen's 3-second timer fires even when the app is in the background, so the next screen can open while the user is elsewhere. Coming back to the app does not finish the pending jump. The timer can also still fire after the launch screen is destroyed. On top of that, the screen swallows every key, so volume and other keys do nothing. The launch screen should only move on while it is visible, or when the user returns. Back should stay disabled and all other keys should work normally.

Right now the `TimerTask` calls `jump()` unconditionally after 3000 ms. `onPause` clears `canJumpImmediately` and `onResume` sets it back to true, but the `if (canJumpImmediately)` block in `onResume` is empty, so the flag never actually defers anything. The timer is never cancelled, so the task can still run after `onDestroy`. I'll have the timer call `jumpWhenCanClick()` instead of `jump()` and make `onResume` call it too when the flag is set. That helper probably jumps when visible, and otherwise marks the flag so the next resume takes the jump. I still need to check its body and the flag's initial value, because a wrong initial value could trigger a jump on the first resume. I'm reusing the existing flag rather than adding new pause state. I'll also cancel `timer` in `onDestroy`.

`dispatchKeyEvent` returns true for everything. Only back needs to be consumed, and the existing first-ACTION_DOWN call to `Ts.a` stays as it is. Every other key should go to `super.dispatchKeyEvent`.

Tests should pin down four cases. Pausing before 3 s and resuming afterwards should jump exactly once. Destroying before 3 s should mean no jump. Volume keys should still work. Back should remain consumed.